The base64 helper used in our key and password code has an unclear name, E_2, with single-letter methods a, d and e. This makes encryptData and similar crypto paths hard to read and review. I want clear, descriptive names everywhere, with unchanged behaviour.

Today encryptData calls E_2.a on the string from CryptoUtils.encryptPassword to get bytes. It then splits them at byte 32, since the first 32 bytes are the app's one-time public key and the rest is the sealed payload. It passes each part back through E_2.e to build a TransKey with seq. From the callers, a decodes base64 to bytes, e encodes bytes to a String, and d encodes bytes to bytes, which is then handed to z_2.t. I map these to base64Decode, base64Encode2String and base64Encode on EncodeUtils.

A thin alias would leave two names for the same thing, so I am renaming at every call site instead. That covers ConfigEncryptor, CryptoUtils, the upgrade, format and reboot view models, and LoadDefaultCloudRepository. The helper class and any remaining callers still need a look. The mapping must stay exact: mixing up d and e would silently change types or double-encode.

z_2, H0_2 and x_2 stay as they are for now. A test should confirm that encryptData output is identical before and after, including the 32-byte split, and that the pbkdf2 results encode the same way.